The slot and available-date flows in the chiller schedule screen still call the older repository, logging and UI-state helper names. Those have moved to new names elsewhere in the project, so these flows no longer line up. Bring them in line without changing what the screen shows or when it shows loading.

Today SlotsStateFlow emits UiState.Loading, then asks viewModel.repository.getSlots for the chiller's detailed slots. It wraps the result with createSource, passing a "DraleTorViewModel" tag, viewModel.logger and the resources, and combines the states with combineUiStates. AvailableDatesFlatMap does the same with detailed = false and builds its date range from appConfig.availableDays. Those names are being replaced across the project: the repository call becomes getScheduleFlow with a positional boolean, the error sink on the view model becomes crashlytics, and the combine helper in the state package is now just combine. The config field becomes scheduleDaysLimitExcludingToday, a name that makes the inclusive range explicit.

I'm renaming at the call sites instead of adding compatibility wrappers. In SlotsStateFlow I import state.combine as combineUiStates, because a plain import would shadow kotlinx.coroutines.flow.combine, which this file already imports. Keeping the alias also leaves the call sites untouched. The boolean passed to getScheduleFlow is now positional, so I have to keep true for slots and false for dates. The inclusive 0..limit range must not change. Tests should pin down Loading as the first emission, the detailed flag each caller passes, and a limit of 7 producing 8 dates.